The applications tests in ApplicationsTest do not use the app the way a user does. They reach the applications screen by loading data and showing the category fragment directly, not by opening home and tapping the Applications tile. One check reads an icon's colour from a freshly built adapter row instead of the row shown on screen. These tests should follow the user's route and check what is visibly displayed, so that they catch regressions in real navigation and rendering.

Right now openApplications starts the activity with AppHost.start, calls Scratch.loadData, pushes a CategoryFragment through showFragment and then idles. That skips whatever the home screen and its Applications tile set up, so a broken tile or missing data wiring would pass unnoticed. I want the test to open home and tap the tile labelled R.string.applications. I am probably adding openHome and openTile helpers to AppHost for this. Whether openTile settles the UI itself still needs a look, because openApplications will no longer idle on its own. The colour check after pickColor has a similar gap. It builds row 2 with getAdapter().getView(2, null, icons), which renders a fresh view from adapter state and says nothing about the row the user sees. Reading imageView3 from icons.getSelectedView() checks the selected, displayed row. That assumes the earlier tap really leaves row 2 selected, so I need to confirm this.

runStarted returns the result Intent, but only the row-tapping flow is needed, so I am changing it to return void and updating its doc comment. Any caller that used the returned value has to change too. The test should pin down that the applications screen is reachable from home, and that after 0xFF00FF00 is picked, both the swatch and the visible icon's centre pixel show that colour.